Our hand-maintained view binding classes implement a local `viewbinding.ViewBindingContract` interface and look views up through a local `viewbinding.ViewFinder` helper. They should use the standard AndroidX view binding interface and lookup helper instead. Then they behave like generated bindings and work with code that expects AndroidX `ViewBinding`.

Right now `ActivityAdminCarSelectBinding` implements `ViewBindingContract`. Its private `find` helper calls `ViewFinder.findChildViewById`, and when that returns null, `find` throws a NullPointerException naming the missing resource. The same pair of local types appears across the other binding classes, such as `ItemEstimationBinding`, `ToolbarListBinding`, `ThreeItemsBinding` and `ScreenContentBinding`. I could keep the local helpers and only add an adapter to `androidx.viewbinding.ViewBinding`. But that keeps two parallel abstractions, and the AndroidX artifact already supplies both the interface and `ViewBindings.findChildViewById`.

So in each binding I switch the two imports, the `implements` clause and the lookup call to `ViewBindings`, and leave the null handling and exception messages as they are. This probably relies on the `getRoot` method satisfying the AndroidX interface. That still needs a look, as does the build's dependency on androidx viewbinding. The other bindings not yet converted need the same edit. After that, the local `viewbinding` package can probably be deleted. A test should check that binding an inflated layout still fills every field, and that a missing view still throws with the resource name.